Nullability annotations across the codebase use an unclear annotation type, g0_2 (and f0_2), from package j. Tools, IDE inspections and readers cannot tell what these mean. The code should use the standard Android support nullability annotations, so the null contracts are clear and lint can check them.

SearchFragment's onCreateView is marked with @g0_2, imported from j. Judging from how the same annotation sits on parameters and returns elsewhere, it means "nullable". Examples are a cancel tag that is checked with TextUtils.isEmpty, and a queryItems that returns null when empty. Likewise f0_2 is placed where non-null is meant, such as the onSuccess body. These names carry no meaning for lint or for Android Studio, so callers get no warnings. The fix is to replace them with android.support.annotation.Nullable and NonNull. These are already the standard choice alongside the support v7 classes this file imports.

In this file, I add the Nullable import next to the other android.support imports, drop the j import, and swap the annotation on onCreateView. Behaviour doesn't change, since annotations have no effect at runtime. Every other file that uses g0_2 or f0_2 has to change in the same pass, and that includes interfaces and their implementers, so the contracts stay consistent. A build plus a lint run is the check that matters. Once nothing references the j annotations, they can probably be removed.